The date-formatting helpers are scattered. `ReactiveDispatcher` imports `formatIsoDateValue` from `app.util`, while the forms adapter pulls `formatDate`, `formatDateDisplay` and `formatIsoDateValue` from a separate `dates` package. They are also called as free functions taking the raw string. All call sites should use one shared set of date helpers, invoked on the date value itself, so the date and time text shown to users stays consistent across screens.

In `ReactiveDispatcher`, the submission-mapping branch splits three timestamps (the review date, the `turnedInAt` on the dto, and the submission's own `turnedInAt`). Each date part comes from `getCookieValue(raw, false)` and each time part from `formatIsoDateValue(raw)`, imported from `app.util`. The forms adapter calls equivalents from `dates`. The helpers now live in `app.ui2` as extensions on the date string. So I need to repoint the import and rewrite each time-part call as `raw.formatIsoDateValue()`. The date part via `getCookieValue` stays as it is. I am not folding it into the new helpers here because its behaviour and callers need their own look.

The receiver's nullability matters. If `rawReviewDate`, `rawTurnedIn` or `subRaw` can be null, the extension has to be declared on a nullable receiver. Otherwise these calls won't compile, or they change what happens on a missing turn-in time. I still need to check how the `app.ui2` version declares that. The old `app.util` and `dates` definitions probably go away, so any other remaining callers must move in the same change. A test should pin the output of `formatIsoDateValue` for a fixed ISO timestamp, and for a null or empty value if those are accepted, and should confirm it matches what the old helper produced.